The test base class waits for background requests to settle with its own hand-written polling loop, timeout and failure message. That duplicates the general waiting logic the tests already use elsewhere. The wait should use the shared mechanism, so timeouts and failure reporting behave the same everywhere.

Right now the quiet-wait reads the request ThreadPoolExecutor by reflection and loops. Each pass idles the main looper, sleeps 10 ms, and fails with "requests still running after 10 s" once 10000 ms have passed. It stops when getActiveCount() is 0 and the looper reports isIdle(). The pause matters because a reply run by idle() can start a request the pool doesn't count yet. The file already has a general await helper that takes a condition. The cleanest fix is to express this wait as one await call instead of a separate deadline and fail().

The lambda keeps the 10 ms sleep before it checks both conditions, so the pause still sits ahead of each look. It no longer calls idle() itself. I need to confirm that await drives the main looper on each pass, or replies would never run and the wait would hang until timeout. I also need to confirm that await's functional type allows the checked InterruptedException from Thread.sleep, and that its timeout is comparable to 10 s. Tests that fire requests and then wait should still pass.